The composable and callback types in this code have names that say nothing about their shape. A callback that takes no arguments is called Modifier2, a one-argument callback is Action2, and composable bodies implement ComposableFunction, even though they are invoked with three arguments (scope, composer and a bit mask). Someone reading a field, constructor or cast cannot tell how many arguments a callback takes. This is worst in the dropdown text field body, where label, icons and value handlers sit side by side. The types should be named by arity across the codebase, and nothing should change at runtime.

OutlinedTextFieldContent is the body of an editable dropdown. It holds a label, leading and trailing icons, three value callbacks and a list of supporting texts. The no-argument slots (label, leadingIcon, trailingIcon) are typed Modifier2. The one-argument handlers (onValueChange, onSubmit, onFocusChange) are typed Action2. The class implements ComposableFunction. Inside the body, it reads onValueChange into a local, checks it with composer.changed, and remembers a CallbackAdapter built from it. It then casts the remembered value to Action2 when it passes it to ModifierCallbacks.onChanged on the way to menuAnchor.

None of these names says how many arguments the type takes, and Modifier2 looks like it belongs to the modifier chain. The fix is to rename by arity: Function0 for no-argument callbacks, Function1 for one argument, and Function3 for composable bodies. I considered renaming only this class or adding local aliases. I rejected both because the same types run through InfoCardRenderer (ProviderSelector, MountPointPanel, ConnectionForm), ComposableLambda4, ProgressBanner and other files. A partial rename would leave casts such as (Action2) remembered mismatched with the parameters they feed, and those call sites would stop compiling.

The renamed types must be the same types under new names, not new interfaces. If the types differ, CallbackAdapter, StateToggle, StateSetterLambda and the other lambdas would no longer satisfy the casts they pass through. The dropdown body only changes type names. The remember logic, the "PrimaryEditable" anchor tag, fillMaxWidth(…, 1.0f) and rounded(8.0f) all stay the same. The field order and the constructor parameter order also stay the same, so the positional call sites only need their types updated. Comments that name the old types need updating too, such as the default-branch note in ComposableLambda4. I still need to check every class that implements the old interfaces so none keeps the old supertype.

There is no behaviour to test beyond compilation. The useful checks are that the project builds with no remaining reference to Modifier2, Action2 or ComposableFunction, and that the existing dropdown behaviour is unchanged. Typing updates onValueChange through the anchored text field, and the adapter is rebuilt only when the callback changes or nothing is remembered yet.